The app's permission requests go through a class named APermissions, but the permissions library we depend on (com.hjq.permissions) exposes its entry point as XXPermissions. The welcome screen and the voice-recording form need to use the library's real class name. That way the permission flow compiles against the library and keeps working for users on startup and when recording.

In this activity, initViews calls APermissions.with(this) to request Permission.Group.APP_PERMISSION. When every permission is granted, it starts the two-second timer on bt_timer. When only some are granted, or the request is denied, it calls APermissions.gotoPermissionSettings, closes the activity and shows a toast. The problem is only the class name. The library's entry point is XXPermissions, and OnPermission and Permission stay in the same com.hjq.permissions package, so I only need to change the import and the three call sites. The permission group, the isAll branching, the toast text and the finish ordering all stay as they are.

I could add a local wrapper named APermissions that forwards to the library, but that just keeps a needless indirection around. Renaming the references directly is cleaner. CommonSubmitAct uses the same pattern for RECORD_AUDIO and needs the same rename. Other callers in the project probably do too, so I'll search for any remaining APermissions references. To check the result, the project should build, and on the welcome screen a full grant should start the timer while a partial grant or a denial should open the settings screen.